The device model is confusing to work with. Each router device, with its DHCP row, MAC filter comment and QoS rule, is carried in a holder whose fields are named after router identity values. So the QoS editor reads the MAC from hostName, the uplink from gatewayAddress, the downlink from ipAddress, the comment from firmwareVersion, the mode from subnetMask and the rule key from modelName. Other screens repurpose fields the same way. Every screen needs a comment to decode the fields, and a wrong getter is easy to miss. The holder's fields should say what they actually contain, and every screen should read them by those meanings.

Today QosFragment fills its form from a RouterStatus whose fields carry meanings other than their names. macText gets getHostName(). The uplink edit gets getGatewayAddress() and the downlink edit gets getIpAddress(), each only when the value is not "0". The comment edit gets getFirmwareVersion(). The mode spinner is chosen by matching getSubnetMask() against "Guaranteed minimum bandwidth" or "Restricted maximum bandwidth", with position 0 otherwise. The same getHostName() is stripped of colons to build the MAC sent in both addQosRule and replaceQosRule. getModelName() decides whether the rule is added or replaced, and it is also the form key set to "ON" for deletion. The class comment exists only to translate these names.

The cause is that RouterStatus was built for router identity (firmware, model, serial, DNS, subnet, gateway) and then reused as a per-device record. DevicesFragment, DeviceDetailsFragment, DeviceListAdapter and this fragment each agree on the reuse only through comments. In one place macAddress even holds the IP and hostName holds the MAC. So ipAddress means the downlink bandwidth here while the device IP sits in macAddress elsewhere, and nothing in the type stops one screen from reading another's meaning.

I could add a separate QoS holder or pass the values as bundle arguments. But DeviceDetailsFragment already writes the QoS values into the same device object and hands it on, and the list and details screens share that object too. Reshaping RouterStatus itself is simpler. It gets comment, qosRuleName, status, macAddress, manufacturer, qosMode, ipAddress, downloadBandwidth and uploadBandwidth, and every caller moves to them. In this fragment that means getMacAddress, getUploadBandwidth, getDownloadBandwidth, getComment, getQosMode and getQosRuleName. The control flow stays the same: the "0" checks, the spinner fallback, the add-versus-replace test and the deletion key are kept unchanged. Only what they read changes, and the class comment shrinks to point at DeviceDetailsFragment as the source of the rule.

There are edge cases to watch. The renamed fields must carry the same values the old ones did. The "0" sentinel, the exact mode strings and the empty-string rule name must still arrive unchanged from DeviceDetailsFragment. That fragment must now write qosMode, comment, downloadBandwidth, uploadBandwidth and qosRuleName where it used to write subnetMask, firmwareVersion, ipAddress, gatewayAddress and modelName. One hazard follows from this. ipAddress previously held the download bandwidth at this point. If any leftover setter still writes bandwidth into ipAddress, it would now overwrite the device IP that the details screen shows. None of these getters guard against null, so a field left unset would throw here just as before. The MAC must really be in macAddress, because replaceAll on it builds the form data.

Beyond this file, DevicesFragment.loadDevices has to populate the new fields in place of the swapped ones, probably setting ipAddress, macAddress and manufacturer directly. DeviceListAdapter and DeviceDetailsFragment move to getIpAddress, getMacAddress and getManufacturer. The block toggle switches to getMacAddress. Any other screen still using getDnsServer, getHostName or the removed getters will stop compiling, which helps me find it. RouterStatus is Serializable and passed in bundles, so I need to check that nothing persists it across versions.

A test should pin down the round trip. A RouterStatus with a MAC containing colons, bandwidths, a comment, each mode string and a rule name should give the expected form fields and spinner position. An empty qosRuleName should lead to an add with no deletion key. A non-empty qosRuleName should lead to a replace whose form maps that name to "ON". A bandwidth of "0" should leave the edit empty. On the device list and details screens, IP, MAC and manufacturer should each appear in their own labelled views.